Keeping a trade account logged in does not work. Accounts the user has bound for keep-login are never treated as bound. The keep-login switch always reads as off, and none of the entry points that should log a bound account in without the password do anything. As a result, users must type their trade password every time, even after choosing to stay logged in. Bound accounts should be recognised for the current user, and the keep-login status the user picks should be kept and read back. A bound account should log in with its kept password, or with the one it remembers, and should not prompt.

Right now every keep-login member of AccountBindingHelper returns a neutral value. getKeepLoginKey gives null, and isBindAccount, isKeepLoginActive, canBind, hasBinding and canAutoLogin all give false. Nothing can log in an account through its binding. Any screen that asks whether an account is bound, or tries to start a login without asking for the password, gets "no" and falls back to the password prompt. So the feature is wired up on the UI side but empty here.

The binding itself lives in KeepLoginAccountStore, keyed by user. I want isBindAccount to mean exactly "the store has a record of this account for MiddlewareProxy.getUserId()". hasBinding and canAutoLogin follow from it. AccountManager3.getBindingInfo is getting the same store lookup, so both places agree on what "bound" means. canBind is a separate question: the account can be bound if it remembers its password, meaning getSavedPassword is not null.

The keep-login status is an int in the "sp_wt_keep_login_new" preferences, where 0 means off. For its key I deliberately do not reuse getAccountKey, which is broker id plus account number. The status has to be kept apart per account type, and AccountManager4.getAccountKey takes account, broker and type. AccountFilter.filter is also moving to that same triple, so records and keep-login status share one key space. That depends on getAccountType returning a real value. AccountInfo now carries a type that defaults to 1 instead of always 0, and I still need to check that accounts loaded from storage get their type set. saveKeepLoginStatus takes the type as a separate argument because it starts from the login request rather than an AccountInfo. isKeepLoginActive reads the status with a default of 0 and counts anything above 0 as on.

The login itself goes into one place, bindLogin. It looks up the kept record and uses its password if there is one. Otherwise it uses the password the account remembers. If neither exists, it sends nothing and returns false, so callers can show the prompt. Otherwise it builds a ResponseData with the account, password and broker id, sets the account type, and hands it to LoginRequestManager.requestLogin with the caller's listener. I do not require isBindAccount inside bindLogin. The account-list binding paths reach it for accounts not yet in the store, and they should still work with the remembered password. autoLogin is the gated path: it only calls bindLogin for bound accounts, so unbound ones wait for the user. The various callers use different names (bindAccount with two or four arguments, bind, loginByBinding), and AccountManager3.startLogin and retryLogin also route here. Rather than keep separate logic, they all delegate to bindLogin. bindAccount with a request and an account passes straight to AccountChecker.bindAccount, which keeps the password from the login request.

Null accounts have to be handled everywhere. isBindAccount and isKeepLoginActive return false, getKeepLoginKey returns null, bindLogin returns false, and saveKeepLoginStatus ignores a null request. A kept record whose password is null must still fall through to the remembered password instead of sending a null. The remaining neutral members (needBind, isKeepOnlineEnabled, isKeptOnline and the rest) stay as they are, since nothing yet says what they should do.

A test should check several things. isBindAccount is true only when the store has the account for the current user id. isKeepLoginActive reads back what saveKeepLoginStatus wrote when the account number, broker and type match, and reads 0 as off. bindLogin prefers the kept password over the remembered one, and returns false without a request when there is no password. autoLogin does nothing for an unbound account.